The chart screen that draws the rashi, navamsa and bhava grids does not build against the current project. Its lifecycle hooks have unclear single-letter names that don't override anything the androidx Fragment provides. Its helpers for the activity and resources don't resolve. It still depends on an ephemeris package and a birth-data query that the rest of the app no longer offers. The fragment needs to compile again and hook into the normal fragment lifecycle, using the shared astrocalc ephemeris and Julian-date types like the other chart fragments, so the charts render as before.

Right now the fragment overrides methods called T, V and c, each with a matching super call. It uses f() to reach the window manager and y() to read the display density. Because androidx Fragment is the declared parent, those @Override annotations point at nothing. The intent is still clear from the bodies. T clears the WebView reference, so it is onDestroyView. V stops the WebView loading, so it is onPause. c takes a Bundle and runs the loaders, so it is onCreate. f() is getActivity() and y() is getResources(). I'll rename them to those framework methods so the framework actually calls them. Ordering matters here. onPause runs before onDestroyView, so wv is still non-null when stopLoading is called. The sibling ParashariFragment relies on the same ordering.

The second problem is the ephemeris dependency. The fragment imports ChartInput and Ephemeris from an ephemeris package. The other fragments being brought in line, including ParashariFragment, PorthamChartFragment and BhavaTableFragment, now take Ephemeris and JulianDate from astrocalc. I'll switch the imports, keep the chartInput field name, and type it as JulianDate, built from year, month, day and localHours just as now. The house call becomes calcHouses, keeping the same arguments: the 65618 flag, latitude, longitude, houseCode and the two cusp arrays. PorthamChartFragment uses calcHouses with getJulianDay() the same way. The shared instance comes from Divasapanchangam.ephemeris rather than .calculator. I should check that this static field exists and is set before any chart fragment's onCreate runs, because calculator is read straight from it there.

The database call changes from getBirthData to getSavedPanchangamData. loadBirthData then reads columns 1, 2 and 3 as year, month and day, and I'm assuming the new query returns rows in the same column order. That still needs a look in the database helper. I'm deliberately keeping the call order in onCreate: loadDatabase, then loadBirthData, then loadSettings, then building the JulianDate. The comment there says the database must exist before the loaders run, and localHours must already be shifted by the timezone before it is used. I'll update the comment's type name so it matches the new class.

To test this, I want a check that the fragment compiles and that onCreate, onPause and onDestroyView fire in a normal fragment lifecycle. After onCreate, chartInput's Julian day should match a JulianDate built directly from the stored birth values. For a fixed location and chart type, calcHouses should fill cuspValues[1..12] with the same cusps as before. cellSize should still return the smaller screen side, minus 20, divided by density, as a px string.